The code has been collecting dead weight: variables that are assigned and never read, and throwaway objects created only to be overwritten. In the options screen, backup and restore create a DbUtility instance although it holds no state. This noise raises lint warnings and makes the code harder to read. It should be removed without changing behaviour.

In the options screen, the backup button handler and the activity-result restore path each create a new DbUtility instance just to call Backup or Restore on it. DbUtility holds no instance state that these calls need: BACKUP_NAME is a static constant, and its constructor is empty. The clean fix is to call the two methods through the class and drop the public constructor, so nobody keeps creating throwaway instances. This only compiles if Backup and Restore are static in DbUtility, and I still need to confirm that. I also need to find any other callers that construct DbUtility, because removing the explicit constructor while leaving no other would still leave a default one.

This is part of a wider cleanup. The date-picker reflection loops read field.getName() into variables that are never used, or create new Object() only to overwrite it. Several SQL builders first assign "" and then reassign. DbPlants builds a SimpleDateFormat it never uses. None of this should change behaviour, so the important checks are that each removed local had no side effects. A test should confirm that backup still returns a file path that gets attached to the share intent. It should also confirm that restore still runs when data is non-null and is still skipped when data is null.